The Room DAO implementations in the library and home modules, such as LibraryDao_Impl, reference their cursor helper and statement type through cryptic names: a class c_2 from a package bb with a method P, and a type f_2 from a package c5. Nobody reading the code can tell what these are or where they come from, and that makes the DAOs hard to maintain and to check against the Room runtime. I want these references to use the real, readable Room and SQLite names, with no change in how rows are bound, deleted or read.

Right now LibraryDao_Impl imports bb.c_2 and c5.f_2. The insertion adapter's bind method takes an f_2 as its statement parameter. deleteAll holds the acquired shared statement in an f_2 local. Both query paths, the Callable's call and the synchronous method, get column indexes with c_2.P(_cursor, "primaryId") and c_2.P(_cursor, "tagsSummary"). By how they are used, c_2.P looks up a column index by name, and f_2 is the prepared statement that Room binds to and runs. The names themselves say nothing about that.

The plan is to use the real API names at every use site. CursorUtil.getColumnIndexOrThrow replaces c_2.P, and SupportSQLiteStatement replaces f_2. Each of these is one-to-one, so only the call sites and the two imports need touching. I considered adding local aliases or wrapper helpers to keep the diff smaller, but that would just move the opacity somewhere else. The names have to be correct where they are used.

I'm leaving some things alone for now: the odd statement methods u0, q and K0, the w_2.d0 query call, and the z_2 import. Renaming them is a separate pass, and each one needs its own check against the library before I change it. The statement type and the cursor helper are the pieces I can map with confidence.

The same two imports show up in the other DAO implementations, including OnBoardingDao_Impl, MahabhandarConfigDao_Impl and LibraryArticleDao_Impl. That includes the extra deleteTag path in the article DAO. They all have to change together, or the project ends up with a mix of both names. Once every reference is gone, I still need to check whether anything else depends on bb.c_2 or c5.f_2. Behaviour has to stay identical. That covers the binding order and indexes, the moveToFirst handling that returns null for an empty table, and the finally block that releases the statement. A test should insert a LibTagsSummaryResponse and read it back through both the observable and direct query paths, checking primaryId and tagsSummary. It should also check that deleteAll leaves the table empty, so the query returns null.